The spinner bottom sheet (FaqFragment) extends an unclear class b_2 and inflates its layout through b.k.g_2.a, taking the root from binding.f. Nobody can tell what these names mean. It should use the standard Material bottom sheet and data-binding calls, matching the other bottom-sheet fragments, so it is readable and maintainable.

Right now FaqFragment extends b_2 from c.d.a.b.d. Its onCreateView casts the result of b.k.g_2.a(inflater, 2131558539, container, false) to SpinnerBinding and reads the root view from the field f. The behaviour is fine, but these names say nothing. The neighbouring fragments get the same treatment: ProfileOptionsFragment, BillPaymentFragment, CampaignListFragment and BillDetailFragment move to BottomSheetDialogFragment, DataBindingUtil.inflate and getRoot(). They appear to be the same shapes, so I'll do the same here.

I'll extend BottomSheetDialogFragment and call DataBindingUtil.inflate with the same layout id and arguments. The root comes from getRoot() and not the field f. The spinner list and its four-entry order stay as they are. This fragment has no injection or ViewModel, so it needs no AndroidSupportInjection or ViewModelProviders. I still need to check that the library dependencies resolve. A quick check: open the sheet, confirm the spinner shows its entries in order, and confirm the selection index follows that order.